The chat window crashes with a NullPointerException when conversation events arrive before the screen knows which conversation it shows, or when it has none. This happens with conversation-loaded/updated events and with conversation-deleted notifications. Those events should simply be ignored when the screen has no conversation yet, so the app stays up and behaves normally once a conversation is set.

In ChatWindowActivity, the event handlers post Runnables to uiHandler. Two of them check that event.getConversation() is non-null and then call conversationId.equals(...) on the activity's own field before calling onConversationLoaded. The deletion handler calls conversationId.equals(event.getConversationId()) and, on a match, builds a ConfirmDialog saying the conversation was deleted. All three dereference conversationId without checking it. The field is probably null for some time, for example while a new chat is being created and before a conversation has been assigned. Because the check runs later inside the posted Runnable, the field is read at that point, and a null there makes equals throw.

The smallest fix is to add a conversationId != null test in each of the three conditions. A null id then means "not our conversation" and the event is dropped, which is the right outcome. Flipping the comparison to event.getConversationId().equals(conversationId) would only move the null risk onto the event side. Objects.equals would wrongly match when both ids are null and could pop the delete dialog. Tests should confirm that each event type with a null conversationId does not crash and does nothing, and that matching ids still load the conversation or show the dialog.